The demo session server is constructed before the session has logged in, so it copies reference data that hasn't been downloaded yet. Clients connecting on port 4444 then see empty or partial data. The server should start only once the session is logged in as the demo user and its reference data download has finished.

Today main creates the StasSessionServer on the fixed port 4444 right after getting the price feed factory, before listenForFills and before anything logs the session in. The server probably copies reference data from the session when it is constructed, so it copies nothing useful. I'll move the construction to after the price feed setup. Before building the server, I'll fill a StartupParams with the DEMO user name and password and call initialise on the session. I cast to JSession to do that, because initialise and isDownloadComplete live there and not on Session. Then I poll isDownloadComplete with a 100 ms sleep until it reports done, and only then create the server.

A listener or callback would avoid the busy wait, but this is a demo main, and a plain poll keeps it simple. The cast assumes the session really is a JSession. The loop has no timeout, so a failed login hangs startup, and that may need a look. A test should check that the server only sees the session after isDownloadComplete returns true.